The demo and filler classes lean on a helper class in androidx.fragment.app whose name and method names are single letters: e.d(...) gives back an int, e.p(...) builds an ArrayList from strings, and e.z(...) appends strings to a list. Nobody reading RandomNoiseDemo, FillerTasks4, Carvon13 or SampleDemo can tell what these calls do without opening the helper, and some comments repeat the cryptic names. I want the helper and its three methods to have descriptive names that say what they do, with every caller and comment updated. Behaviour must not change.

RandomNoiseDemo reaches into androidx.fragment.app.e for three things. e.d(seed) returns an int that feeds the "Useless calculation" arithmetic, often as a divisor. e.p(...) takes five strings and returns an ArrayList<String>. e.z(list, a, b, c, d) appends four strings to an existing list before ListUtils shuffles it. The callers only show what comes back from each call. Inside those calls, nothing says whether the int is random or derived from the seed, or whether the list keeps its argument order. The comments fill the gap with phrases like "sz2 comes from seed 135", which is a sign the call itself explains nothing.

The cause is naming, not logic. So I plan a pure rename of the class and its three members. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. These names match how the callers already treat the results. The int is used as an unpredictable operand and as a possibly zero divisor. The list factory's result is shuffled, and the appender grows a list in place before the shuffle.

I considered moving these helpers into ListUtils, since that class already does the shuffling and printing. That would change the import path and mix two concerns in one pass. I also considered adding readable wrappers and leaving e in place. That keeps two names for the same thing and leaves the cryptic one reachable. A straight rename that stays in androidx.fragment.app is the smallest step: each caller changes only its import line, the call sites and any comments naming the old members.

A rename is easy to get wrong quietly in a few places. Every caller that imports androidx.fragment.app.e has to switch, and that includes FillerTasks4, Carvon13, SampleDemo and others beyond RandomNoiseDemo. Comments that name the old members must change too. Carvon13 says the list "is passed to e.z", and SampleDemo talks about "a result of e.d". Those comments would otherwise point at something that no longer exists. Inside the helper, only the names change. Whatever randomInt does with its argument, including whether it can return 0, has to stay as it is. Many comments warn that a zero divisor throws ArithmeticException, and that warning must stay true. I still need to check the helper's body to confirm the method signatures. For example, addAll might be varargs or might take exactly four strings. If a fixed-arity overload exists, I should rename it consistently so no call site breaks. I also need to make sure nothing else in the project defines an addAll or newArrayList that could clash once the class is renamed.

RandomNoiseDemo itself keeps its arithmetic, its argument values such as 45, 110, 115 and 58, and its ordering. For example, in printShuffledListAndExit the four names are still appended before ListUtils.addOneAndRandom adds one more, so the shuffled list holds every entry. Nothing in the method bodies changes apart from the identifiers.

The first check is that the whole project compiles with no remaining reference to the old class. Beyond that, I want a small test pinning the helper's contract. newArrayList should return a mutable ArrayList holding its arguments in the given order. addAll should append its arguments to the end of the list in order and keep any entries already there. A test for randomInt should assert only properties the current implementation really has, such as its range for a given argument, which I need to read from the body first. That way the test guards the behaviour that the callers' zero-divisor comments depend on.